Opening a work from the work list for editing changes that work's id for the rest of the list's life. The listed work now carries a "workdemo_" prefix. Opening it a second time therefore loads under a doubly-prefixed id. The listed work should keep its server id so it reopens the same way every time.

In WorkListActivity's WORK_DOBACK branch, the code builds the prefixed id by calling workProfile.setId("workdemo_"+workProfile.getId()). That changes the shared profile object, which the adapter probably still holds. BackUtil.doIt and IntentUtil.go2Work read the id back from the profile. So the first edit works, but the profile now holds the prefixed id. Returning to the list and tapping the same item prefixes it again, and it ends up with a different save id and editor id.

The fix is to compute the prefixed id into a local final saveId. I pass that to BackUtil.doIt and go2Work and leave the profile alone. Prefixing only when the id is not already prefixed would hide the symptom but still leave the list item holding the wrong id.

In WorkWithdrawTest I extend the existing flow. I finish the editor and wait for WorkListActivity. Then I assert the adapter's first item still has the plain id. I click it again, wait for a new WorkActivity, and check that its getWorkId() is exactly "workdemo_" plus that id.